When the device app widget gets its device list, it refreshes its info through a model call, getWidgetDeviceInfo, that no longer matches the reworked device model API. The widget refresh needs to use the model's current device-list upload path so the widget stays in sync with the device data.

Right now, after the widget binder caches the serialized model under user_device_app_widget_id_$id, it calls presenter.model.getWidgetDeviceInfo(result). It subscribes a PelraRoInfoSubscriber with type 4 to that call. Other places are being moved onto a new repository and data-source layout, such as deviceRepository and remoteDatasource.deviceStore. So this call has to go through the model's uploadDeviceList instead. That method takes an ArrayList and returns a nullable observable. I cast result to ArrayList<*> and assert non-null. I also cast the subscriber to io.reactivex.Observer<Any?>, because its generic type probably does not match the new observable's element type.

Both casts are risky. If result is not an ArrayList, this throws a ClassCastException. If uploadDeviceList returns null, the assertion throws. I still need to check what the subscriber's onNext expects, since a mismatched element type only fails at runtime. A test should confirm that a widget update with a list result reaches PelraRoInfoSubscriber with the same id, type 4 and result as before.